Virtual domain entries are tracked under their original name, which is recovered by stripping a device prefix from the full resource name. Removal only strips the "<device name>-" prefix. A resource added under an "<ip>-" prefix is therefore looked up by its full name and never removed. The prefix is also matched as a regular expression, so device names containing characters such as "." or "+" can split wrongly. Adding and removing should resolve names the same way, with the prefix treated as literal text.

In addVdom, a resName that starts with either the device name or the IP address, and is not equal to either, is split on name+"-". If that leaves fewer than two pieces, it is split on ipAddress+"-", and the second piece becomes origName. removeVdom only checks physicalDevName and only splits on it. For an IP-prefixed resource the check fails, origName stays the full resName, and the remove targets a key that was never stored under that name. Both methods also hand the prefix to String.split, which reads it as a regex. An IP address is full of dots, and a dot matches any character, so splitting on ipAddress+"-" can match places other than the literal prefix. Device names with metacharacters behave the same way.

I will quote each delimiter with Pattern.quote so the prefix is matched literally. removeVdom gets the same guard and the same fallback that addVdom uses, and the existing length check stays in place so a resName with no matching "<prefix>-" keeps origName unchanged. I am deliberately not switching to substring on the prefix length. Splitting on every occurrence and taking index 1 keeps the current behaviour, which drops anything after a second occurrence. The sibling ResourceDetails class and the vdomName split in DeviceConnection get the same quoting. Tests should cover three things: an IP-prefixed add followed by a remove actually removes the entry, a dotted IP that only matches as a regex is left alone, and a device name containing "+" resolves correctly.